The service that plays PDF audio clips handles its incoming local command broadcasts (pause, seek, volume, resume mode and others) inside itself. I want that command handling moved to its own receiver in the same package, so it can be read and tested on its own. Playback behaviour must stay exactly the same.

Today `setVolumeIfPlaying`, `seekIfPlaying` and `setShouldResume` are private to `MediaPlayerService`. The first two do nothing unless `mediaPlayer` is non-null and playing, and unless the given pdfId and index match `audioParam.pdfId` and `urlIndex`. The third only stores the flag. Because they are private, only code inside the service can reach them, which probably explains why the broadcast dispatch lives inside it. A separate receiver class in the same package needs to call them, so I am dropping `private` and leaving them package-private rather than public. That keeps them out of any wider API while letting the receiver reach them without reflection or an inner class. Their bodies and guards stay as they are.

The receiver also calls `pausePlayback`, `startPlayback`, `getPlaybackInfo` and `playbackFinished`. Their visibility and the place where the service registers the receiver still need a look. A missing pdfId or index extra defaults to -1 in the receiver, and the guard then probably ignores the command.

Tests should pin three things down. A volume or seek command with a matching pdfId and index applies while playing. A mismatched one, or one sent while not playing, is ignored. The back/front mode command sets `shouldResume`.